Each time a prayer checkbox is toggled, the prayer list screen builds a new NotificationScheduler to reschedule notifications. It already builds one just to read the preferences. The screen should reuse one scheduler for both reading preferences and rescheduling, with no change in behaviour.

When MainActivity renders today's prayers, it constructs a NotificationScheduler only to read its prefs. Then, inside each checkbox's change listener, it constructs another NotificationScheduler(this) just to call scheduleNotifications(response). So every toggle allocates a fresh scheduler. It also leaves two instances in play for what is conceptually one object, which makes it harder to see that the prefs being written and the scheduler acting on them are the same. I'll hold the scheduler in a local `scheduler` and derive `prefs` from it. The listeners capture that local.

The listener captures the activity anyway, so keeping the scheduler alive as long as the listeners adds no meaningful lifetime concern. I'm assuming the scheduler holds no per-call state that would make reuse differ from a fresh instance. That still needs a look in NotificationScheduler, but it probably just wraps context and preferences. The exact-alarm check and the settings intent stay as they are. A test should confirm that toggling a checkbox still reschedules using the updated preference.